The draw-video screen has drifted away from the classes it uses. It still reads the old fields on the list adapter and on the issue items, builds the countdown request with old helpers, and calls a loading method the loader no longer uses, so the screen no longer lines up with the rest of the video code. There is also a gap for viewers: when a draw video plays to its end in full-screen mode, the player stays full-screen. The screen should work with the current collaborators and should leave full-screen on its own when a video finishes.

In setup, the activity creates a `RunLotteryVideoAdapter`, marks the first row selected through `selectedIssue`, and hangs a click handler on `itemClickListener`. It gives the video view a `CompletionListenerAdapter` built with a byte code, then fills in `presenter.lotteryCode` and calls `presenter.activity.showLoading()`. After that it fetches "v6/chatroom/nextissuecountdown" through a `CountDownListener`, a `RequestCallback` with code 15 and `ServiceHolder.client`. `showIssueVideo` and `resetForIssue` read `item.videoUrl` and `item.issue`. The adapter now exposes `selectedIndex` and a `listener` typed as `VideoActivityCallback`, and it titles rows from `FilterItem.name`. The live loader now calls `notifyDelegate()` instead of `showLoading()` and wraps itself in a `ServiceHolder`. So the activity's names point at members its collaborators no longer use under those names.

I'll bring the activity onto those shapes. The first row is selected with `selectedIndex = 0`. The adapter's `listener` gets a `VideoActivityCallback`. The item title and video path come from `item.name` and `item.key`, where `key` carries the video address. I'll update the doc comment on `showIssueVideo` to say so, because the field name alone doesn't tell the reader that. The presenter field that takes the lottery code is `issueNumber`. That name is unclear for a lottery code, but it is the field the presenter reads from. Loading is started with `notifyDelegate()`, matching how `loadLiveVideo` starts loading before its request.

For the countdown request I'll follow the loader's pattern: a `ServiceHolder` around the presenter, which is probably the same kind of object, with a `ResultLoadingListener` using code 15 as the callback, sent through `MasterApi.instance`. I'll check that `ServiceHolder` dispatches code 15 to the countdown handler the same way the old listener did. The URL rule stays the same: "?lottery=<code>" is added only when a lottery code exists.

For end-of-video behaviour, I could keep a separate completion adapter chosen by a byte code. But `VideoActivityCallback` already holds the activity, and it becomes a `MediaPlayer.OnCompletionListener` that checks `activity.isFullscreen` and calls `videoView.setFullscreen(false)`. So I'll pass `adapter.listener` to `setOnCompletionListener`. One object then handles row clicks and completion, and the two can't get out of step about which activity they serve. The `CompletionListenerAdapter`, `CountDownListener` and `RequestCallback` imports go away, and `ResultLoadingListener` comes in.

Edge cases: the screen stays in portrait, and full-screen is only a resize of `videoLayout` in `onVisibilityChanged`. Leaving full-screen therefore has to go through `setFullscreen(false)` so the layout shrinks back, not through an orientation change. When the video ends outside full-screen, the callback does nothing. The loading listener on the recycler view is a separate `VideoActivityCallback` instance. That is fine because neither instance keeps any state of its own. `resetForIssue` still only retitles and releases the player without starting a new one.

A test should check these things:
- Finishing playback while `isFullscreen` is true calls `setFullscreen(false)`, and finishing while it is false leaves the view alone.
- `showIssueVideo` sets the path from `key` and the title "第<name>期".
- The adapter starts with index 0 selected.
- The countdown request goes through `MasterApi` with the lottery query only when a code is present.
- Loading is signalled before the request goes out.